The PDF resource detail screen and its sibling screens call the list adapter and base activity through unclear short names like i0, e_2 and a that no longer line up with the libraries and base class in use. The screen should build and behave as before: title from the intent, image taps, error message.

Right now ResourcePdfDetailActivity registers its tap handler with adapter.i0 and an anonymous BaseQuickAdapter.e_2 whose callback is a(adapter, view, position). It sets up the screen in an initView override that calls super.initView, and reports the failure branch (case 2) with showError("error"). Those short names are unclear. The related screens in this same effort are moving to the readable BaseQuickAdapter API and to an initData lifecycle hook, so this class probably fails to compile or never has its setup run. I'll use setOnItemClickListener with OnItemClickListener.onItemClick, rename the override to initData with super.initData, and switch to showToast. I'm assuming BaseActivity offers these, which still needs a check.

The listener body stays the same: a tap does nothing when fileUrl is empty. initData still sets the title from the "title" extra and replaces images with the intent's list, which may be null, so that null case needs a look. A test should cover several things. The title should come from the extra. A tap with an empty fileUrl should do nothing. Case 2 should show the "error" toast. Setup should actually run on launch.